The boolean setters in PrefsStore all take a parameter called `bl`. A reader cannot tell what true means for the calculation model, first launch, shock or sound preference without tracing the callers. Each value should carry a name that says what it means, with the stored keys and behaviour left exactly as they are.

Each setter passes its boolean to putPreference under a fixed key ("calculation_model", "is_first", "calculation_shock", "calculation_sound"). It catches any exception and only prints it, as the doc comment says. The only problem is readability: `bl` says nothing. For the calculation model, true probably means degree mode, so I'll call it `degrees`. Before committing to that name I still need to check the callers to confirm the direction. For first launch, `firstLaunch` fits. For shock and sound, `enabled` fits.

I'm only renaming the parameters, not the methods or keys. Renaming the methods would touch every caller. Changing the keys would orphan values that users have already saved. Java parameter names don't affect call sites, so nothing else needs to change for this file. This matches the similar clarity renames going into the presenter and converters. Behaviour is identical, including the swallowed write failure. So a test only needs to pin down that each setter still writes its value under its existing key.